Banner and game-card items build their image URLs through several differently named factories on ImageUrl (fromUrl, of), and they open the game detail screen through several differently named GameInfoActivity launchers. We want one consistent factory and one launcher name used everywhere, so call sites read alike and nobody has to guess which variant to use.

Today PaidGameItem wraps its size-4 banner thumbnail URL with ImageUrl.fromUrl. Sibling items use fromUrl or ImageUrl.of for the same job. Detail-screen launches are split across openWithSharedImage, startWithBanner and openActivity. These names all do the same job, and the project is settling on ImageUrl.create and an overloaded GameInfoActivity.start. A rename that only changes some call sites would leave the build broken wherever the old names are removed, so every caller has to move together. In this file that means only the one factory call in bindGame.

The thumbnail size (4), the target view, imageOptions and the placeholder stay as they are, so loading behaves the same. I keep this change to the rename and don't touch the score-view logic. Whether create accepts every input fromUrl accepted, such as a null or empty banner URL, still needs checking. A test should confirm bindGame still requests the same built thumbnail URL for banner.